After the push service is closed, the client keeps a stale reference to it, so the data methods never use the database again and initialising push cannot reconnect in the same process. Separately, initialisation crashes when the app manifest declares no meta-data at all. Closing should fully release the service so a later init connects again, and a missing meta-data block should not crash init.

In the close path, PushClient saves LOCAL_SERVICE_CLOSED to SharedPreferences and then unbinds and stops the service. It never clears its pushService field. Android does not call onServiceDisconnected after our own unbindService, so pushService stays pointing at a dead binder. Code that branches on pushService probably keeps routing calls to it instead of falling back to the database, and a new init probably thinks it is still bound. The fix that depends least on callbacks is to set pushService to null at the moment we decide to close, before unbinding. I should still look at whether the connect path resets LOCAL_SERVICE_CLOSED.

In the init code, getApplicationInfo with GET_META_DATA returns a null metaData when the manifest has no meta-data entries. Calling getString on it throws a NullPointerException. A null check keeps APP_KEY and APP_ID at their current values. The test should make unbindService skip onServiceDisconnected, close the service, assert pushService is null through reflection, and then connect again.